The calendar code names the same things in many different ways. The sexagenary cycle table alone can be reached under half a dozen aliases. The lunar/solar conversion helpers, argument handling, time parsing and fate-palace lookups also have names that do not say what they do. Each caller picks a different spelling, which makes the almanac calculation hard to read and easy to get wrong. Each table and helper should have one clear name, and every caller should use it. No calculated result may change: pillars, fate palace, lunar fields and null returns must stay the same.

The almanac calculator runs in stages. It converts a lunar input date to solar and returns null if that fails. For years after 1900 it fills the lunar fields, and for years from 1901 it sets resultDay. It builds realtime arguments from two or three comma parts and works out the year, month, day and hour pillars. Finally it picks the fate palace based on AppSettings.mingGongSet. The logic is fine; the vocabulary is the problem. It indexes the cycle through GanZhiTables.pillars, which is only an alias of sexagenaryNames. It calls helpers like resolvePillar, resolveOffsetPillar, setPillarParts, applyMonthPillar, convertDate and convertFromFields, whose names hide what they do. Other callers reach the same table through cycleNames, jiaZi, names, entries and others, and the month and hour tables have their own row and time aliases.

I want one name per concept. The cycle becomes sexagenaryNames, and lookup by name becomes indexOf, which WnlSingleForm will also use. The converters get names that state the direction: lunar-to-solar and solar-to-lunar. The palace lookups get names that say they produce a ganzhi by offset or a month ganzhi with an offset. The year, term and month setters say which ganzhi they set. Argument expansion and joining, and time parsing and describing, get shorter verbs. I will drop the alias arrays in GanZhiTables rather than keep them as deprecated fallbacks. Keeping them would let new code drift back to the old spellings, which defeats the goal. Since removing them makes any stale caller fail to compile, I cannot miss a use site.

This is a rename only, so every condition in the calculator must stay exactly as it is:
- the null return when the lunar conversion fails
- the dt.year > 1900 guard for the lunar fields and titles
- the year >= 1901 guard for resultDay
- the rebuild of builtArgs only for two or three parts, with an empty third argument in the two-part case
- the hour-23 branch, which returns null for a negative index and otherwise wraps (todayday + 1) % 60 so index 59 goes to 0

The aliases point at the same array object as sexagenaryNames, so indexing by mDiffDays or tomorrow gives identical strings.

Both calculation modes, the one using offset and clock/lyr and the one using jbmp and substrings of the hour and year pillars, call the same palace helpers. I have to update both blocks the same way, including the leap-month branch and the default branch. The term setter and month setter follow the palace choice in each block, and their order must not change.

Beyond this class, LunarCalendar's reads of the table, its five-element lookup and its palace calls need the same treatment, and so does WnlSingleForm's index lookup. Other callers of the removed aliases and old method names probably exist elsewhere and need a search. A few names in this class are unclear: dayPillar returns a month index, and lunarEntry.dayValue feeds lunarYear. I leave these alone because renaming them is outside this cleanup and could hide a behaviour question.

Tests should pin outputs rather than names:
- a lunar date that converts, and one that yields null
- a solar date in 1900 against one in 1901, for the lunar fields and resultDay
- realtime input with two parts and with three parts
- an hour-23 birth whose day pillar is the last in the cycle, so the next day wraps to the first
- the fate palace under each mingGongSet value, with and without a leap month and with a positive offset

All of these should produce the same strings as before.